When a storage array has a password, the management client has no way to give that password for a connection's later change requests. As a result, it cannot manage password-protected arrays at all. The client should send the password on every connection. When the array refuses a request for lack of a password, the client should ask the user for it and try again. After a password change, the client should go on working with the new password.

Today the procedure constants stop at PROC_SET_CONTROLLER_LOOP_ID (44) before the firmware and NVSRAM segment numbers. Nothing lets a connection state the array's password up front, and runProcedure in StorageArrayFacade only checks the ReturnCode. To fix this I am adding procedure 45, which takes a string and answers a ReturnCode. Its doc comment says that while an array has a password, every request that changes the array, except identification and the password change itself, answers RETCODE_NEEDS_PASSWORD unless the password was given. That code is new (30) and is separate from RETCODE_INVALID_PASSWORD. A session-wide password fits better than adding the password to each argument type, the way PROC_SET_SA_PASSWORD carries one. A per-argument password would mean touching every procedure's argument.

On the client side I am adding setSessionPassword. The facade calls it right after bindToController succeeds, keeps the password it has been given (empty for none), and reconnects whenever that password changes, including after its own password-change call. runProcedure retries while the answer is RETCODE_NEEDS_PASSWORD and the password entry supplies a password. It stops when there is no entry or the user cancels. A test should confirm that a protected change fails without the password, succeeds after the prompt, and that a cancel surfaces the failure.